The login fragment's view binding calls methods whose names say nothing about what they do: single letters such as `a`, `b` and `c` on the loading dialog, the Rx login chain, the disposable container and the fragment itself. The same pattern appears in other login, account, location and registration screens. Anyone reading or debugging the login flow has to guess what each call does. I want these calls to use their ordinary, readable library names, with the login behaviour left exactly as it is today.

Today the login click handler does several things. It creates a `MessageDialogFragment` and puts it up with `loadingDialog.a(fragment.getParentFragmentManager(), "Login")`. It then builds the login Completable from `LoginRepository.instance.login(platformId, password)` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. The result goes into `disposables.c(...)`. Error text and the sign-up bundle key are read through `fragment.a(StringResources...)`.

What each name means is unclear from the name, but the argument types make it clear. A fragment manager plus a tag means `show`. An io scheduler applied first means `subscribeOn` and the main-thread scheduler means `observeOn`. An action plus an error consumer means `subscribe`, a disposable container taking a Disposable means `add`, and a fragment taking a string resource id means `getString`. I am renaming call sites only, so the threading order stays the same: subscribe on io, observe on main. The success and error routing to `viewModel.onLoginSuccess`/`onLoginError`, the blank-input branch and the `navigateIfCurrent` call all stay as they are.

The sibling screens need the same treatment so the codebase reads consistently. LoginExistingFragment's binding, AccountActivity, AutoLocateFragment's binding and RegisterProfileFragment follow this pattern, and probably other files do too, which still needs a look. Tests should pin down three things. A blank submit shows the `error_login_blank` text. A successful or failed login reaches the matching view-model callback. The sign-up navigation carries `key_login_in_back_stack` set to true.